Several widget test classes each carry their own near-identical setup: one helper places a widget and ties it to a city, another builds an intent for the update service. The copies have already drifted apart. I want one shared way to do both in the common test host so every test sets widgets up the same way and the host has no unused parts left.

Today the shared test host only places a bare widget. WidgetTest and UpdateTest each write the city code and the non-dynamic flag through WeatherDBController, and each has its own intent builder. WidgetTest's copy also delivers pending services right after placing the widget and starts "refreshallwidget" at the end, while UpdateTest's cityWidget does neither. The host also has members that probably nobody uses: deliver and startCommand return the UpdateService, and destroyService exists. I still need to confirm no test reads those return values or calls destroyService before I drop them and make both methods void.

I'll give the host a method that places a widget and sets its city like UpdateTest's version, with no delivery and no refresh, so a test chooses what runs next. This breaks WidgetTest's hidden refresh. aFailedReloadByHandOpensTheFailDialog clicks update_touch_area on the drawn widget, so it now has to start "refreshallwidget" itself. The other WidgetTest callers already follow with addwidget or refreshallwidget. The intent helper takes the full action string and sets only the action, because UpdateTest uses a settings action from another namespace. Callers add the "widgetid" extra themselves. SettingsTest's open can use it too. The existing tests must keep their assertions unchanged: units, temperatures, the fail dialog, and alarm hours.